The Workout model does not build cleanly. Its weight comparison in equals depends on a helper from a package whose name is unclear and which the rest of the project does not reliably provide. The main-shoes default in the factory uses a lambda whose typed parameter does not fit the stream it is attached to. Workout should compile against standard, well-known libraries while keeping its equality and default-shoes behaviour.

Today equals compares weight through FloatUtils.approxEquals from the numeric package with a tolerance of 0.000001, and every other field is compared exactly or with Objects.equals. I want to replace that call with Precision.equals from Commons Math, keeping the same tolerance. It is a maintained dependency, and its three-argument form counts values within the tolerance as equal. I still need to check that the old helper treated the boundary and NaN the same way, since Precision says NaN is never equal. If weight is a float, the double overload is the one chosen. The build file also probably needs the Commons Math dependency, and that needs a look.

In the factory, profile.getShoes().values().stream() probably gives a stream of Object because the map is raw. A lambda declared as taking UserShoesSimple then does not match ifPresent. The narrower fix is an untyped lambda that casts to UserShoesSimple before reading getShoesId. Generifying getShoes would ripple much further. I am also adding a small package-private static applyShoesId that sets shoesId from a typed UserShoesSimple, so tests or nearby code can do that directly. A test should check that equals accepts weights a tiny amount apart and rejects ones further apart, and that the first shoe matching MainShoesFilter supplies shoesId.